The adapter code that loads the home grid images and binds its view holders is cluttered with noise. Drawable IDs are boxed by hand before being passed to Glide, the RequestOptions chain is wrapped in a redundant cast with extra parentheses, and every findViewById result is cast explicitly to ImageView or TextView. This makes the lines long and hard to read. It also hides which parts of each call matter. I want the grid adapter, and the other adapters and activities with the same pattern, cleaned up so they read plainly. Images, placeholders, rounded corners, titles and click handling must all behave exactly as they do now.

In onBindViewHolder, each of the four positions (0 to 3) loads a drawable into halfViewHolder.imageView and sets a fixed title: "All Exercise", "Daily Exercise", "Diet Plan" and "Information". Each load passes Integer.valueOf(R.drawable.…) to Glide.with(context).load. It then builds a RequestOptions with a RoundedCorners transform of (int)px and DiskCacheStrategy.ALL, casts that intermediate result back to RequestOptions, and only after the cast calls placeholder(R.drawable.main_placeholder). The two holder constructors, HalfViewHolder and FullViewHolder, cast each findViewById result to ImageView or TextView.

None of these casts or boxings do anything. Glide's load has an overload that takes an Integer resource ID, so a plain int literal autoboxes to the same call. RequestOptions methods such as diskCacheStrategy already return a type that placeholder can be chained on. The cast was only there to force the type back, and chaining placeholder directly inside the builder gives the same options object. findViewById is generic on current SDKs, so the target field's type drives the inference and the explicit cast is dead weight. It is probably left over from code written against older APIs.

I could pull the repeated Glide call into a helper that takes a drawable ID. That would shrink the switch further. But it is a bigger change than the task asks for, and it would diverge from the sibling adapters, which use the same inline chain with a different placeholder. So I am keeping the structure and only stripping the redundancy. That keeps the review trivial: same calls, same arguments, same order of options.

The behavior has to stay byte-for-byte equivalent where it matters. The placeholder must still apply to the same request: main_placeholder here, placeholder_other in DietPlanAdapter and DailyExerciseAdapter. The rounded-corner radius must still come from the dp-to-px conversion truncated with (int)px, and the disk cache strategy must stay ALL. For view lookups, dropping the cast does not change where a wrong-type view would fail. It fails at assignment via the inferred generic cast rather than the explicit one, which is effectively the same ClassCastException. A missing ID still yields null. The existing comments about daytitle versus home_list_title and the possible NullPointerException remain accurate, so I leave them alone. The switch still has no default branch, and I am not changing that here.

The same cleanup applies elsewhere. DietPlanAdapter and DailyExerciseAdapter have the identical Glide chain and cast holders. HomeAdapter's holder needs the same treatment. ExerciseDay1Activity and ExerciseDay2Activity cast findViewById for the recycler, layouts, button, text views and first image, and again in their RepHolder classes. Other files probably follow the pattern and should be swept at the same time. The casts on animation drawables in those activities are real downcasts, not findViewById results, so they stay.

A test for this should be a rendering check rather than a logic test. Binding each of positions 0 to 3 should produce the expected title text, and the image view should receive a request with rounded corners and the main placeholder. Both holder types should resolve their image and title views from their respective IDs. A build with the compile SDK the project targets confirms the generic findViewById is available.